The widget picker currently greys out entries based on a separate "disabled" set instead of whether the entry is already placed in the list. The result is that entries that are already added can still be picked, which lets the same widget be added twice. A panel should be enabled only when its entry is not already in the list. The same rule should hold in the other list item content that makes this decision. The Kotlin runtime types (functions, Unit, Intrinsics, Lambda) should also be referenced under their standard package names.

In the variant of DropdownItemContent that renders widget entries, each WidgetEntry at the given index becomes a WidgetScreen.Panel. The first argument to Panel, its enabled flag, is set to true unless the entry is in WidgetList's disabled collection. The rule the UI actually needs is "not already added". So the check should be against the list's items, which also lines up with LazyItemContent now checking uiState.items rather than widgetsOnPosition. I'll also update the comment to say this. I'm keeping the cast of selectionState to WidgetList and leaving the rest of the Panel arguments alone. I still need to check whether anything else reads the disabled field before deciding whether it stays.

Along with this, this file and its siblings move their imports of Function0/1/4, Function, Unit, Intrinsics and Lambda from odd short package names to kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Every file has to agree on these, otherwise the types won't line up across files. A test should confirm two things: an entry already present in items renders a disabled panel, and an entry that is absent renders an enabled one, whatever any disabled set contains.